Several jobs on the "other services" side have no automated check. Issuing and then cancelling a booked transfer (job 56), issuing and then returning a booked aeroexpress (job 57), requesting cancellation of an issued manual service (job 59), and booking a VIP lounge through the checkout screen (job 78) are not exercised from the presenters the user actually drives. The existing VIP-lounge booking helper also fails as soon as the trip holds more than one lounge service. I want these flows covered end to end through their screens, so regressions in status changes or booking show up in tests.

The test class already covers part of this area. It searches VIP lounges, has job 58 (issue a booked lounge, then cancel it with a penalty the user enters), and checks the aeroexpress fare list through `populateFare`. The lounge booking helper books a variant through `BookAlraBexUseCase` and then takes `trip().alraBexServices.single()`. That only works while the booking under test is the only lounge service on trip 5001. Once the checkout flow also adds lounge services, or the fixture holds one, `single()` throws.

I'll fix the helper first. It will record the ids of the lounge services before booking and return the one service whose id is new. That is steadier than `last()` because it does not depend on list order. For the new checkout test I only compare the count before and after. That is enough to show one hall was booked.

The new tests drive the real presenters rather than calling use cases directly, because each job is about what the screen does. For the aeroexpress, the manual service and the transfer, I create `CyroNorServicePresenter`, `ArbitraryServiceDetailPresenter` and `TransferServicePresenter`. I set `tripId` and `serviceId`, and I attach a recorder view for `CyroNorServiceView`, `ArbitraryServiceView` or `TransferView`. For Moxy to attach a view, each presenter needs a view state provider in its own package. Those providers return `CyroNorServiceViewState`, `ArbitraryServiceViewState` and `TransferViewState`, so the three provider classes go in alongside the test.

For the aeroexpress, I take the first CyroNor service on the trip and assert up front that it is RESERVED. That way a fixture change fails loudly instead of quietly skipping the issue step. I then call `issueService` and wait until the service recorded under `populateService` is TICKED. After that I call `cancelService` and wait for CANCELLED. The transfer test follows the same pattern on `populateTransferService`. It needs a booking first: I look up the Adler and Olympic park places through the koin-provided `LoadPassengerTypes`, whose name is unclear for a place lookup, and take the first route variant. I book it through `TransferSearchUseCase` with a start time five days ahead and flight "SU 1234", then take the trip's last transfer service. I also set `presenter.service` directly, since the presenter probably reads the service from that field instead of loading it.

The manual service behaves differently. Cancelling is only a request, so I wait for `onOrderChanged` and then check that the trip's copy of the service is CANCEL_REQUEST. I don't expect CANCELLED there.

For job 78, `AlraBexCheckoutPresenter` gets a variant for SVO six days ahead and a filter for Ivanov. The test sets the time to 07:40 and the document number to "SU 1402". It then launches `SetPassengersToTripTask` in the presenter's `presenterScope`, which needs the `launch` and `presenterScope` imports. The test waits for `onCreated` and checks that the trip gained exactly one lounge service.

I'm also adding a small helper that collects what `SystemMessageSender` shows the user. It resolves string resources through the Robolectric application, so later assertions can check alerts and snackbars by their text. All together, the tests should pin down the status changes from RESERVED to TICKED to CANCELLED for aeroexpress and transfer, CANCEL_REQUEST for manual services, and exactly one new lounge after checkout.